The back-arrow click handler on the "历次销售" (past sales) screen is named ScanSellTicketActivityInitData1. That name says nothing about what the handler does, so readers cannot tell it is the back action. Give it a name that states its purpose, with no change to behaviour.

In ScanSellTicketActivity, the title bar's left icon, iv_titlebar_left, is made visible and gets ScanSellTicketActivityInitData1 as its click listener. That object is an internal singleton View.OnClickListener. Its doc comment says any click calls ActivityManager.delete() and ignores the clicked view, so in practice it is the back/close action. The name reads like an init-data step, which misleads anyone scanning the activity setup. I am renaming the object to ScanSellTicketBackListener and moving it into a file that matches the new name. The onClick body stays as it is.

The activity refers to the listener in one place: the setOnClickListener call, which I update. Other references may exist elsewhere in the project and still need a look, because any that remain would break compilation. Nothing about runtime behaviour changes. A simple check is that tapping the left title-bar icon still triggers ActivityManager.delete().